When the app exits and starts again, a book that was downloaded in full no longer counts as downloaded. The detail page stops showing it as downloaded. Opening the reader without a network may also fail to treat the saved chapter files as local. The downloaded state should last past an app restart. That way the detail page keeps showing it and the reader keeps reading the saved chapters offline. The test should cover this case.

BookDownloadManager keeps its download states only in the in-memory `downloads` map, keyed by user and book. When MainActivity.release runs on exit, that map is gone, and getDownloadInfo returns null for a book that is fully on disk. The catalog built in BookFetchHolder also never marks chapters as downloaded. So after a restart, the reader probably cannot tell that the chapter files from PayCoreBusiness are already local. My fix is to record a finished download in SharedPreferences and rebuild a STATE_DOWNLOADED entry lazily in getDownloadInfo. I only write the flag when download() ends in STATE_DOWNLOADED, so a failed or partial run is never remembered. For the reader side, I set the catalog's downloadState by checking whether the chapter file exists. That needs getChapterFile to become public. Checking the file itself is better than reusing the download flag, because it also covers chapters cached by plain reading.

The existing detail-page test destroyed BookContentManager and clicked the item on the old activity, so it never simulated a restart. I'll replace that with what an exit drops: BookDownloadManager.release(), BookCoreFactory.clear() and BookContentManager.getInstance().release(). Then the test opens "3002" again and asserts that the status item reads R.string.downloaded. After StubServer.stop(), it clicks read on the new activity and checks that the reader opens at chapter "m1". That confirms the offline read works from files alone.